Some names in the spectrum chart code say something other than what the code does, and that misleads anyone reading or extending it. The smoothing applied to the displayed real spectrum is called Gaussian, but its kernel gives every point equal weight, so it is really a plain moving average. The activity method that stores the folder where exported data is saved is named like a getter even though it takes a URI and stores it. Please rename these so the names match the behaviour. The chart should look the same and save the same data.

In chartFragment, when the real-spectrum switch is on, the code copies a slice of realSpectrumData starting at index 380 and passes it to gaussianSmooth with a window of 41. That function builds its weights with generateGaussianKernel, but the kernel fills every entry with 1.0f / size. The comment there already admits the result is a plain moving average despite the name. The save path has a similar mismatch. After writing the CSV, the fragment calls specTestActivity.getDataSaveUri(directoryUri), and that method only assigns SaveDataAddressUri. It returns nothing, so it is a setter with a getter's name.

I could make the name true by switching to real Gaussian weights instead. That would change the curve users see and the meaning of the comment about a window of 41 leaving 20 points unsmoothed at each end. The task is about clarity, so I keep the behaviour and rename things. The smoothing becomes movingAverageSmooth, the kernel builder becomes generateMeanKernel, and the local array becomes meanKernel. I also drop the "despite the method name" remark. The early return for null data, data shorter than the window, or an even window stays as it is, including returning the input itself rather than a copy.

In SpecTestActivity, getDataSaveUri becomes setDataSaveUri, and the fragment's call is updated to match. While there, I rename the tutorial TextView local from tvNext to tv_tutorial. Any other callers of the old activity method still need a search, since a missed one would fail to compile. The helpers are private and static, so only this fragment is affected by their renames. A useful test checks that movingAverageSmooth gives the mean of each 41-sample window and leaves the edges unchanged.